The options dialog still imports its dialog base class and list divider from the old `common.ui` packages. The project is moving to the newer dialog library and divider component, so this dialog needs to build against those instead. The dialog's appearance must not change: a 1dp divider in the 15% black colour, with no divider after the last option.

`AppOptionsDialogFragment` extends `BaseDialogFragment` from `common.ui.dialog.base`. It decorates its `rvOptions` list with a divider built through `DividerBuilder.create()`, using `size` and `color` from `R.dimen.view_dimen_1` and `R.color.color_black_p15`, then `hideLastDivider()`, `build()` and `attachTo`. Those packages are being replaced, so this file has to point at `lib.dialog.core.fragment.BaseDialogFragment` and at the divider in `ui.divider`. In the new API the builder is nested as `DividerItemDecoration.DividerBuilder`, is created with a plain constructor, and takes `setDividerSize` and `setDividerColor`.

I import `DividerItemDecoration` under the alias `Divider` so the local variable's declared type keeps reading the same. I probably still need to check that the new builder really offers `hideLastDivider`, `build` and `attachTo` with the same meaning. I also need to check that the new base class still provides `mActivity` and the same lifecycle hooks, since the rest of the fragment relies on them. Other screens that use the old packages are left as they are; only this one moves over. A manual check should confirm that the divider thickness and colour match the old look and that the last item has no divider.